The gallery photo picker is never started by anything in the app, so no flow reaches it and nothing checks it. When it is opened directly by its intent, the photos from the phone's media store should appear as images, tapping a photo should mark it and tapping again should unmark it, picks beyond the requested limit should be refused, and Save should return exactly the chosen photos with their paths and orientations. Today the loaded state probably doesn't present the photos as images. This needs fixing and a test that holds the picker to this behaviour.

The picker is GalleryActivity. It takes its limit from the MAX_GALLERY_SELECTION_EXTRA intent extra. It reads photos from the media store and hands the chosen ones back under SELECTED_IMAGES_EXTRA. Because no screen launches it, the only honest check is to build it straight from an intent. That check goes in ReportsTest next to the other reporting tests, signed in as carol so the app is in a normal state first.

When GalleryPresenter finishes loading, it copies the view state with the items and the current selection. It leaves isImageViewType untouched. The grid probably depends on that flag to decide whether the cells are photo cells, so the photos likely don't come up as images. Setting isImageViewType to true in that same copy is the smallest fix. It sits where the images arrive, rather than being patched in the adapter or the activity.

For the data, I give Robolectric a "media" content provider whose query returns a MatrixCursor. It has the _data, _id and orientation columns and three rows of cache-dir paths with orientation "0". Registering the provider is better than mocking the presenter, because it keeps the real loading path under test. I wait for the activity to settle before reading the grid. The photos are expected at grid children 1 to 3, since position 0 is presumably some other tile. Each of those must hold R.id.image, and the R.id.check mark being shown tells me whether a photo is selected.

There is one timing trap. Two taps on the same view at the same instant are not treated as two clicks, so I idle the main looper for 200 ms after each tap. The sequence is: tap photo 1 and expect it ticked, tap it again and expect it clear. Then tap 1, 2 and 3 and expect 1 and 2 ticked and 3 not, because the limit of two refuses the third. That one run covers both toggling and the bound.

Finally I press the button labelled with R.string.reporting_save and read the result intent's serializable extra as an array. It must equal the list of MediaStoreImage for photo0 and photo1, each with orientation "0". This relies on MediaStoreImage having value equality, which I should confirm. It also shows that the cursor's first two rows map to the first two photo cells in order, and that the refused pick doesn't leak into the result.